The OS-check helper in JavaAnswerChecker is misspelled as isWndows. It is protected, and subclasses such as PythonAnswerChecker call it. The typo makes the code harder to read and search, and anyone adding a new checker is likely to type the natural spelling and hit a compile error. The helper should be spelled isWindows. Every existing caller should keep working, and behaviour on Windows and other systems should not change.

JavaAnswerChecker decides whether to wrap paths in double quotes based on a helper that lowercases the os.name string and looks for "win". Windows gets quoted file names, quoted -d target directories and a quoted classpath. Other systems get the raw trimmed paths. The helper works, but its name, isWndows, is a typo. Because it is protected, subclasses depend on that misspelled name. PythonAnswerChecker extends JavaAnswerChecker and calls it when building the python command.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same check and keep the typo around. The cost is that every call site has to change at the same moment, or the build breaks. In this class those are the coding_function main-file quoting, the input-file loop, the -d directory argument and the run step that uses "java -cp". PythonAnswerChecker's command construction needs the same change. Any other subclass or caller still needs a grep, since a missed one becomes a compile error rather than a silent behaviour change. The logic stays exactly as it is, so case handling and the trim on os.name are unaffected. A small test should pin down that names like "Windows 10" return true and "Linux" or "Mac OS X" return false.